When the category/status video list is scrolled to its end with no network, the app shows "No Internet Connection", but it still counts the next page as requested. Once the connection returns, scrolling again skips that page or never fetches it, so videos go missing from the list. A failed offline attempt should leave the page count as it was, so the next scroll after reconnecting asks for the same page. The list should then grow normally, as if the offline attempt had never happened.

In CategoryVsVideoActivity the scroll listener moves pageNumber and maxFirstVisibleItem forward before it checks the network. In the offline branch it only shows the toast and hides loadingView and pagingLoadingView. No request goes out, yet the counters stay advanced. The next scroll therefore behaves as though that page was already fetched. In the same spirit, the onResponse handlers read response.body().status directly, and a body-less reply (such as a 404) would crash there. I'd like to guard that by treating a null body as status 0.

I could move the increment so it happens after the network check. The smaller change is to step pageNumber and maxFirstVisibleItem back by one inside the offline branch, which leaves the online path exactly as it is. VideoListFragment has the same shape, with pageNumber and maxPage bumped before its offline toast, so it needs the same undo. Its onFailure should also hide loadingView.

The test in this file needs to pin the whole sequence down. It opens the list with type "4", which shows 10 items. It then drops the wifi and mobile network info through the shadow ConnectivityManager, scrolls to position 9 and idles the main looper. At that point it checks that the latest toast reads "No Internet Connection" and that pageNumber is still 0. Next it restores a connected mobile network and scrolls back to 0 so the listener can fire again. Scrolling to 9 should then reach 20 items with pageNumber at 1, which shows the same page was requested once the connection returned.